The view model factories hold their dependencies through different in-house provider wrappers. ShareViewModelFactory uses InstanceProvider, OCRResultViewModelFactory uses DependencyProvider. The factories should all take the same standard provider type, so the DI wiring can pass providers directly without adapting each one.

Today ShareViewModelFactory stores two InstanceProvider fields, one for LocalRepository and one for OcrRepository. It receives them through its constructor, and presumably calls get() on them when it builds the view model. Its sibling OCRResultViewModelFactory does the same thing with a DependencyProvider type. So the same "deferred instance" idea exists under two names. The injection setup probably has to bridge each one. The standard javax.inject.Provider already has a single get() method, so I'll switch both fields and the constructor parameters to Provider and import it. Call sites that use get() should keep working unchanged.

Everything that constructs ShareViewModelFactory still needs a look, since it currently passes InstanceProvider instances. The same goes for CameraTransViewModelFactory, which is getting the import too. Whether InstanceProvider and DependencyProvider become unused is worth checking too. A test should confirm the factory builds a ShareViewModel from plain Provider lambdas and resolves each repository through get().